The analytics event classes this view model imports from `dayevents` and `events` have been renamed and moved into other packages, so the file no longer compiles. The view model should use the current events, and tracking for day selection, gift banner taps and suggested-content scrolling should keep working as it does now.

The view model currently imports `PpDaySelectedEvent` from `dayevents`, and `GiftBannerTapEvent` and `SuggestedFullScrolledEvent` from `events`. Those old packages probably no longer hold these classes. The matching events now seem to live under `app.analytics.training` and `analytics3` with longer, more specific names. I could rename every use inside the file. Import aliasing is smaller: each new class gets imported under its old short name, so the bodies that build and log these events stay the same. The file already uses an alias for `CourseItem`, so the style fits.

I still need to check that each new class has the same constructor parameters and field names as the old one. An alias only renames the type, so any difference in signature will break the call sites. Other files that import the old packages need the same update. A test should confirm that tapping a day, tapping the gift banner and scrolling suggested content each log the expected event type with the right values.